On a device set to a language other than English, the daily challenges calendar breaks down. Day cells are tagged with English month names, but the shared formatter used to build and parse those tags follows the device locale. Dates then fail to round-trip, and selecting or highlighting days goes wrong. The calendar should work the same in any language.

GridCellAdapter keeps one static dateFormatter with the pattern "dd-MMM-yyyy", and getView and onClick both use it. After spaces are stripped, the cell tags are formatted and parsed with it. The tags carry English month names, but the formatter is built with Locale.getDefault(). On a German device, "MMM" then expects German abbreviations, so parsing an English tag probably throws or returns the wrong month. Pinning the formatter to Locale.ENGLISH makes it match the tags. The other option, localising the tags, would mean touching every place that builds or looks up a tag. The visible month title can still follow the device language. I'll update the field comment to say the formatter is deliberately English.

The test class should run under a German qualifier. It should build expected tags with an English formatter and build the expected month title with DateFormat in the device locale. I also want a test that pages forward month by month starting from a 31st and checks each title. That guards against rollover into the wrong month, and the screen-side paging fix probably lives elsewhere.